The monitor classes publish their events with bare integer codes such as 22704, which makes it hard to tell what each event means or to find every place that raises a given event. I want the codes given meaningful shared names so they read clearly and are defined in one place.

XNTPDMonitor publishes a failure event with a hardcoded 22704 in the throttled block, which also records the extended status. Other monitors do the same with their own literals: 22700 for ping, 22701 for the login manager, 22702 for httpd, 22706 for sshd, 22707 for postgres, 22709 for the SNMP sub-agent, and 31072 to 31074 for ebMS. Nothing ties these numbers to their meaning. Reusing one value or mistyping one goes unnoticed. I'm putting named constants in one shared class and having each monitor import it. I prefer that to a private static final field in each monitor, because a single home makes duplicates easy to spot and gives any other code that refers to these codes one place to look.

Each constant has to equal the old literal exactly, because downstream consumers probably key on the numeric code. Only the argument changes. The throttling stays as it is, and lastFailEventPublishTime is still set only after a successful publish. A test should check that each constant keeps its previous value, for example that MON_XNTPD_STOPPED is 22704.